Mode and colour checks still rely on bare numbers such as 1, 0x0201 and 0, which readers must decode from comments. We want these spelled as named values so the intent is readable, with channel mode mapping and LED flashing behaving exactly as before.

In DummyChannel, isHostChannel masks modeOfHostOrDrive with 0x3F and compares the result to the literal 1. The mapping code keeps bits of the real channel mode by masking with the literal 0x0201. The comments explain what these numbers mean, but the numbers themselves do not. The Led flash code returns a bare 0 for the dark half, even though OFFLED is the meaning. I will swap the literals for named constants, MODE_HOST in the comparison and MODE_RCC as the mask, and leave the 0x3F low-bit mask and the 0x003f channel type mask untouched.

The catch is that the mask has to keep both bit 0 and bit 9. So MODE_RCC must equal 0x0201, not just the RCC bit, and MODE_HOST must equal 1. Otherwise host detection or the 0, 1, 0x0200, 0x0201 outcomes quietly change. The constant definitions probably still need a look to confirm this. A test should pin down that isHostChannel is true for both 1 and 0x0201, and that a mode carrying other bits maps to exactly those four values.